Opening a novel's reading page from elsewhere in the SDK does not work. Both jumpToReadPage entry points in ReaderPageConfig throw instead of opening the page. Block, banner and push actions and the "read" tap setting need them to open a novel, either at a chosen chapter or resuming from the reading record.

Right now both jumpToReadPage overloads in ReaderPageConfig throw UnsupportedOperationException. The four-argument one is also declared to return Object, which callers have no use for. Callers now depend on them. The dispatch utility calls the three-argument form for action type 3, and the novel-action helper calls it when the configured action is "read". So every such tap would crash. I make the four-argument overload void and have it forward to ReadPageActivity.jumpToReadingPageAct with the source class, context, novel id and position. I'm relying on that activity to own the intent extras, rather than building an Intent here the way RechargeAct and NovelListActivity do. That keeps one place that knows the reading page's extras, but I still need to confirm its signature.

The three-argument overload passes -1, and -1 means "resume from the reading record." The javadoc has to say this, since the position argument is otherwise opaque. jumpToReadPageFirstChapterText stays unwritten, and the header comment should say so. Any caller that used the Object return needs a look. A test should pin down that the three-argument call reaches the activity with position -1 and that an explicit position passes through unchanged.